Layout resource ids are referenced through a class named LayoutIds2 in app.resources2. The "2" suffix is unclear and inconsistent with the sibling holders ViewIds, DrawableIds and ColorIds. Adapters, fragments and activities should reference layouts under a consistently named holder, so the codebase reads uniformly.

Right now ProfileAdapter imports app.resources2.LayoutIds2 and inflates LayoutIds2.item_profile in onCreateViewHolder. The same pattern appears across the other adapters: NotificationAdapter, RecordAdapter, NewsAdapter, EmptyAdapter and CardListAdapter. It also appears in TabPagerAdapter, StudentListFragment and AC_BRAN_MAIN's getLayoutResId. The holder's name is the only odd one among the app.resources2 classes. I'm renaming it to LayoutIds and updating every reference in one pass rather than adding a LayoutIds alias beside LayoutIds2, because keeping two names for the same ids would just spread the inconsistency.

In this file it's the import and the single inflate call; the field name item_profile stays the same. Other users of the class probably exist beyond the ones I've listed, so I'll grep for LayoutIds2 to be sure nothing is left referencing the old name. The build failing on any leftover is the real check. Beyond compiling, a quick test that ProfileAdapter still inflates item_profile and creates a ProfileViewHolder pins down that behaviour is unchanged.